Server replies are checked for success by reading the record id and comparing it to 999, and on failure the record name is shown to the user as the error text. Those fields describe the record itself, not the outcome of the call. Success should be judged from the reply's result code, and error dialogs should show the reply's result description. Otherwise a real error can pass as success, or the user sees a meaningless message. This applies to every reply callback in the app, auto-login included.

In the auto-login fragment, the init callback, the login callback and the later activity-check callback all branch on resp.getRecordId() == 999. The failure dialog appends resp.getRecordName() after "Sorry, automatic login failed." The doc comment on the login callback also speaks of a "record id other than 999". The cause is that the status of a call is being read from the record's identity fields. I'll switch each check to getResultCode() and the dialog text to getResultDescription(), and reword the comment to say "result code". The rest of the control flow stays as it is: the instanceof checks for Account and Account2, the path to LoginActivity, and the isActive condition. I'm not adding an isSuccess helper on BaseRecord here. That would be a larger interface change, and the literal 999 is still compared inline everywhere.

The same swap has to happen in SplashFragment, LoginActivity, BookRideFragment, ProviderRideFieldFragment, MyPaymentMethodsActivity and ProfileResultHandler. ProfileResultHandler also keeps its -1 "ignore" case, now keyed on the result code. Other callers probably exist, so I need to search for every getRecordId and getRecordName used as a status. A test should feed a reply whose result code is 999 but whose record id is not, and check that it is treated as success. It should also check that a non-999 code shows the result description in the dialog.